The screen's nested callback interface, the one that chains fetch and post steps through onSuccess and onFailure, is named as if it only ever talks to a server. In practice it reports the outcome of any data step the screen runs, both loads through getData and the message post through postData. The name misleads anyone reading these nested chains. I want the interface renamed to something that describes a data-operation callback, with every use in the screen updated to match. The shop, wallet, history, chance-card and message flows must behave exactly as they do now.

Right now the class declares a package-private nested interface, ServerCallback, with two methods, onSuccess and onFailure. Its doc comment says each later step runs only from the earlier step's onSuccess, so any failure stops the chain. Nearly every click branch in the screen builds anonymous instances of it and passes them to getData, and in one place to postData. Examples are getClient2ByToken followed by getRecyptByToken for the total-earn view, getDateTime followed by getClient2ByToken, getVersion followed by getGeo for the shop, and deleteHistoryByToken followed by postMessage. The history toggle stores one in a local variable called callback before using it.

The trouble is only the name. The interface is not tied to any server concept. It is a plain success/failure signal for a data step, and postData uses it just as getData does. "Server" suggests a transport-level abstraction, but what the interface really does is sequence data loads and posts. I am renaming it to DataCallback, which describes what it carries without hinting at a network layer.

I could leave the old name and add a new interface that extends it, or add an alias, to cut down on churn. That would leave two names for one idea in a single class and make the chains harder to read, which undoes the point of the change. The interface is nested and has no access modifier, so it is only reachable from its own package. A direct rename across the class is the simplest path and keeps one name.

What has to move with it: the declaration itself, which also gets a space before its brace; every anonymous `new ServerCallback()` in the total-earn, history, shop (both market 4 paths), wallet (both id groups), date/client, chance-card, message and delete-history branches; and the type of the local callback variable in the history branch. The parameter types of getData and postData must change as well. They are probably declared further down in the file, and I need to update them or the anonymous instances will not compile against them. I also still need to confirm that no other class in the package refers to List_bk.ServerCallback. If one does, it has to be renamed in the same step.

The edge cases are about keeping behavior identical, not about new logic. Nesting order stays the same: getPackagePrizes still runs only after getDateTime succeeds, and getGeo only after getVersion succeeds when market is 4 and getNeedCheckIpUrl() equals 1. The isIr check still happens inside getGeo's onSuccess. The toasts and onFailure bodies stay as they are. I am touching only the type name in each instantiation, not the bodies, so the order of calls and the handling of failures should not change.

For verification, the main proof is that the project compiles with no leftover references to the old name. Beyond that, I want to check that the chained flows still run in order and stop on failure. A test with stub data steps would do: a getData or postData double that reports success or failure on demand. It should assert, for example, that the total-earn path calls getRecyptByToken only after getClient2ByToken succeeds, and that a failure in the first step means the second is never requested. The same kind of check on the delete-history flow would confirm that postMessage is sent only after deleteHistoryByToken succeeds.